The discovery activity is wired to a presenter named DiscoveryPresenter2, while the name DiscoveryPresenter belongs to the paging presenter used by the topic-essence fragment. These names are confusing. Each presenter should carry a name that matches the screen it serves, so the code is easier to follow.

Today DiscoveryActivity extends BaseActivity<DiscoveryPresenter2> and implements DiscoveryContract.View2. Its Dagger members injector and ActivityComponentImpl get that presenter through DiscoveryPresenterFactory2. The unsuffixed DiscoveryPresenter implements DiscoveryListContract and pages the latest and hot lists, and TopicEssenceFragment is its user. I want the activity's presenter to take the plain name DiscoveryPresenter, implementing DiscoveryContract.Presenter. The list presenter gets renamed after the fragment it serves. The "2" suffix tells a reader nothing, so I am renaming rather than merging the two classes, because they implement different contracts.

In this activity only the import and the BaseActivity type argument change. The View2 interface and the listeners stay as they are. Other pieces have to move in step: the members injector's Provider type, the component's provider fields and factory calls, TopicEssenceFragment's base type, and the factory classes themselves. A clean build should show that nothing still points at DiscoveryPresenter2, DiscoveryPresenterFactory2, or the old meaning of DiscoveryPresenter. A simple check should also confirm that each screen is injected with the presenter for its own contract.